In BottomBarComposables, the doc comment for BottomBarItem sits directly on top of another comment block, above the overload that NavBar.Item calls. It is orphaned there, so the javadoc for each method is misleading. Each method should carry its own description.

Today two javadoc blocks are stacked one after the other. The first describes BottomBarItem: an equal row weight, a pill indicator behind, and an icon-over-label column that scales and dims with selection and press, plus the NullPointerException when rowScope or onClick is null. The second describes the overload that ComposableLambda2 kind 10 calls. Both blocks sit above that overload, so the overload takes the second comment, the first attaches to nothing, and the real BottomBarItem has no doc. The fix is to move the first block down so it sits right above BottomBarItem, the method that does the rowScope.getClass() and onClick.getClass() checks its text describes.

I am leaving the wording unchanged, since it already matches the body, and I am not merging the two comments. The overload's comment is about how kind 10 calls it and why weight is ignored, which is a different concern. No behaviour changes, so no test is needed. A doc-lint check for dangling comments would be the only thing to catch a regression.